The statistics upload test in StatisticsTest is flaky. It counts and inspects every action the stub server has stored. Other tests upload their own user actions to the same server, sometimes late, so the counts and positions this test checks can shift depending on test order and timing. The test should only see the actions it produced, so that it passes reliably no matter what else runs.

Right now `serverActions()` reads the static `USER_ACTIONS` list from `UserApi` by reflection and copies all of it while holding the `UserApi.class` lock. The test records `stored = serverActions().size()` before triggering uploads. It then checks entries by index: `connectEvent` values 101, 104, 102, then `bssid` and `connectWay` on the first entry. Any other test's actions that land in the shared list in the meantime break both the size delta and the indexing. The cafe network here also uses `00:11:22:33:44:01`, a BSSID that other tests may share.

I'll give this test a BSSID that nothing else probably uses, `00:11:22:33:77:01`, and make `serverActions()` return only the actions with that `bssid`. Filtering by a key unique to this test is simpler than trying to sync with other tests' background uploads, and it keeps the size-delta and ordering assertions meaningful. The filtering still runs under the same lock, and the result is returned after the lock is released. Everything that relies on the address, including the expected `bssid` assertion, has to switch to the new value. The test should show that only this test's actions are counted, and that their order and fields match what it triggered. I should still check that every action this test uploads carries the cafe's `bssid`, because anything without it would now be silently left out.